Tapping a catch notification does not open that catch: the app just lands on the usual screen. When a notification points at a catch, the user should see that catch over the map once signed in and past the terms, and closing it should return to the map.

Today V1App takes a notificationWater pair and only passes it into V1App19 as the water to focus, so a notification about a particular catch has no path to a catch view. I plan to keep two pieces of state in V1App: the catch id to show, and a marker for the notice already handled, so a recomposition or a repeated value does not reopen a catch the user has closed. A LaunchedEffect keyed on notificationWater fills them in. How the "rd_catch" extra turns into that value inside MainActivity still needs a look. After the legal gate, a non-null catch id renders CatchNoticeScreen1224 in place of the map, and its close callback clears the id. I render it after the gate, not inside V1App19, so the routing stays in one place.

The test should pin down the path for an app that is already running. It logs in, accepts the terms, and delivers an Intent carrying rd_catch 4040 through onNewIntent via reflection. Then it expects the unavailable-catch text "Ulov ni več javno dostopen", taps the first "Zapri", and waits for "Karta". That covers a catch that is no longer public as well as closing back to the map.